The tests for the scene bone service exercised by device panel pages cover subscribing to mesh scene messages and saving scenes, but nothing checks that a panel asking to recall a scene gets an answer. Panels await that callback, so a regression that swallowed it would leave them hanging unnoticed. Cover scene recall so its reply is guaranteed.

The Robolectric test class drives MeshScenesBoneManager through the bone's prompt entry point, the way a panel page would over the JS bridge. Existing tests get the service by name, read the serviceId from the last onNative call, then invoke methods through the call helper and check the callbackId that comes back. Scene recall, the executeScene method, has no test, so nothing currently guarantees the panel's callback is resolved for it. Only the test changes here; the manager's code stays as it is.

I'll add a test that gets the service, calls executeScene with a single-element array holding an iotId, an identify key and a sceneNumber of 5, and uses callback id "e1". Recall probably replies asynchronously, so I idle the main looper before checking that the last onNative carries callbackId "e1", the same pattern the save test uses. I'm pinning only that a reply arrives, not its payload, since a success-or-failure assertion would tie the test to mesh behaviour Robolectric probably can't reproduce. The class doc also needs to mention recall.